The password step of the auth flow fails to build. Its calls to the shared design-system components use parameter names that those components do not declare. This affects the scaffold, the password field, the requirement rows, the continue button and the theme wrapper in the dark preview. Sibling auth screens have the same problem. The screen should compile again against the components' actual signatures and behave exactly as intended: error text under the field when there is an error, the three requirement rows when there isn't, and a continue button that follows canContinue and isLoading.

AuthorizationPasswordScreen passes named arguments that the shared components probably no longer accept, or never accepted. It passes onBack to AuthorizationScaffold, and hint, value and errorText to ForexPasswordField. PasswordRequirementRow gets condition and text, ForexButton gets condition and isLoading, and the dark preview calls ForexTheme(isDark = true). Named arguments in Kotlin must match the declaration exactly, so each of these is a compile error rather than a runtime problem. The other auth screens show the same drift, with several mismatched names at some call sites. One calls the theme with isDark here and another with isDarkTheme, which suggests the call sites wandered away from the components independently.

The fix belongs at the call sites, not in the components. The components are shared, and adding aliases or overloads to them would hide the mismatch and leave two ways to spell the same thing. So I rename each argument to the declared parameter. The scaffold takes onNavigateBack. The password field takes label, password and supportingText. The requirement row takes passesRule and description. The button takes enabled and loading, and the theme takes darkTheme. Before relying on them, I still need to confirm these names in the component sources. The values passed stay as they are, so behaviour should not change. The field still flags isError when error is non-null. It still wraps the error in UiText.DynamicString, or passes null when there is none. The requirement rows still render only when error == null.

One subtlety is that the error-versus-requirements swap depends on supportingText being null when there is no error. That is unchanged, because the expression is the same. The button's enabled state still comes from canContinue, and its spinner from isLoading. The same pass is needed in the related screens: the create-account route, the personal-data email route and the authorization screen. There the bottom sheet, country picker, scaffold and input calls need their real names too. The sheet-state usage there probably also needs an opt-in for ExperimentalMaterial3Api.

For verification, the main check is that the module compiles. Both previews should render, including the dark one. A UI test should pin down that with a non-null error the supporting text shows and the requirement rows are absent. With no error, all three rows should show with their pass state. The continue button should also be disabled when canContinue is false.